The shared helper that fills in salary-standard relation info for decision/adjustment approval rows is gaining an extra optional input, which other callers need. The approval detail page also calls this helper when a standard item changes on the adjustment entry and on the decision entry. Those two paths must keep compiling and behave exactly as they do today: re-match the standard, then fill in relation, grade and rank info the same way.

Today both stditem-change handlers in DecAdjApprovalDetailPlugin follow the same sequence. They fetch the match result with DecAdjApprFormUtils.getMatchStdResult, log it, and call setStdRelationInfo with the row indexes, the model, the match result and false. Then they go on to setStdScmEntryInfo and setStdScmRelationInfoFromMatchResult. After that, the adjustment path calls setPersonMatchRangeInfo and the decision path calls setStdGradeRankInfo. Once setStdRelationInfo takes a fifth argument, these four-argument calls no longer compile, so this plugin has to change along with the helper.

These handlers run after a user edits a standard item. They have no extra context of the kind the new argument probably carries for other callers. So I pass null at both sites to mean "none supplied" and leave the false flag as it is. The helper does not offer a four-argument overload, so each call site states the new argument explicitly.

The main risk is what null means inside the helper. I still need to confirm that setStdRelationInfo treats a null fifth argument as "nothing given" and falls back to its previous behaviour, with no null dereference. Other callers of setStdRelationInfo across the project also need updating, each with its own value or null.

A test should change a standard item on both the adjustment entry and the decision entry. It should check two things: the relation fields are filled from the match result just as before, and no exception is raised when the extra argument is null.